The plan-exercise DAO implementation depends on helpers whose names say nothing about their purpose: a continuation type `rc.d_2`, a unit value `nc.l_2`, a placeholder builder `q.f`, a string-builder factory from a media support package, and a binary search borrowed from Gson's internal package. It should use the standard Kotlin coroutine types and plain Java library calls instead. The goal is for the Java DAO to match the Kotlin interface it implements, for readers to see what each call does, and for the code to stop leaning on other libraries' internals. Runtime behaviour must stay the same.

Right now `deleteByPlanId` and `insertPlanExercises` take an `rc.d_2<? super nc.l_2>`. They build a `Callable<nc.l_2>` and return `nc.l_2.a` once the transaction commits. From how they are used, these are the coroutine continuation and the unit singleton, but the names themselves are unclear. The relationship loader starts its `IN (...)` query with `android.support.v4.media.b_2.a(...)`, appends placeholders with `q.f`, and checks whether a cursor key was requested with `com.google.gson.internal.e_2.i(_map.v, _map.x, _key)`. None of this reads as what it is, and two of these calls reach into packages that have nothing to do with persistence.

I will switch the signatures to `kotlin.coroutines.Continuation<? super kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The interface's two method declarations have to change in the same step, or the implementation stops compiling. The same substitution belongs in the sibling DAOs that use the same pair (plan, tips, kid), so the data layer stays consistent. I will keep `b0.j` and the `c()`/`r()`/`m()` transaction calls as they are. Renaming those is a separate job, and leaving them alone keeps the commit, rollback and statement-release behaviour exactly as it is now.

For the query text, a plain `new StringBuilder(prefix)` does the same job as the factory call. The placeholder step should go through `Placeholders.appendPlaceholders`, which the sleep tracker DAO probably already imports. One helper is better than re-implementing the comma-separated `?` loop in every DAO. The bind loop relies on exactly `_inputSize` placeholders, so the helper must emit one per key, with no trailing comma. The case with zero keys probably never reaches this point because of the early `return` above, but I will check what guards it.

The membership check becomes `java.util.Arrays.binarySearch(_map.v, 0, _map.x, _key) >= 0`. This searches the sorted key array over the range from 0 up to, but not including, `_map.x`. That should be the populated size, so garbage past the live entries is never consulted. I still need to confirm that the old helper used the same exclusive upper bound and the same negative-means-absent convention, and that `_map.v` is an `int[]` matching the overload. If the semantics differed, keys that were never requested could get entities attached, or requested ones could be dropped.

A test should pin down four things. Both suspend methods complete with `Unit.INSTANCE` and still roll back when the insert or delete throws. A relation fetch for several plan ids generates one placeholder per key and binds every key. Cursor rows whose key was not requested are ignored, while requested keys, including the first and last in the map, each receive their entity. Kotlin callers should compile against the interface unchanged, which confirms the signature types line up.